The calorie count-up animation on the exercise-complete screen calls RxJava through cryptic short names (`i.a`, `.b(...)`, `.a(...)`) that nobody can read or maintain. I want it expressed with the normal RxJava 2 API, matching how the neighbouring screens and presenters are being cleaned up. The animation's behaviour should stay exactly the same.

On every animator tick, `CompleteAnimationListener.onAnimationUpdate` builds a one-shot stream from a Callable. The Callable interpolates the kcal figure between `fragment.calories` and `fragment.totalCalories` using the current play time over `animatorDuration`. The chain then does its work on a background scheduler, hops to the main thread, and writes the value into `mKcalTv`. The trouble is that every step is hidden behind names like `i.a`, `a.b.g.a_2.b()` and `a.b.a.b.a_2.a()`. Judging by how these same names are being rewritten in `ReminderModel`, `ExerciseCompleteFragment` and `TrainingCountdownPresenter`, they map to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll use `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the import to `io.reactivex.Observable`. That keeps scheduler order and semantics as they are, so this stays a rename and not a redesign. I'm not touching the interpolation math, and I'm not addressing the per-frame subscription whose result is never kept. A check should confirm that with values 10 and 50, at 500 of 1000 ms the view still shows 30, and that the text is set on the main thread.